The members injector for WriteOffProductContainerFragment is written against types whose origin is unclear: it implements `injection.MembersInjector` and takes its image loader and presenter through `provider.DateFormatProvider`. Despite its name, that provider is used here for things that have nothing to do with dates. The write-off feature's dependency injection should use the standard Dagger member-injector contract and standard `javax.inject.Provider` instances. That way the fragment can be wired like the rest of the app and the module builds consistently.

Right now the class implements `MembersInjector<WriteOffProductContainerFragment>` from an `injection` package. It keeps two final fields, `imageLoaderProvider` and `presenterProvider`, both typed as `DateFormatProvider<…>`, and accepts the same types in its constructor and in the static `create` method. The naming is odd, since one field yields an `ImageLoader` and the other a `WriteOffProductContainerPresenter`. Whatever `DateFormatProvider` is, it is probably not what a Dagger component hands to an injector. The sibling `WriteOffTaskFragment_MembersInjector` has the same problem. So do the inventory fragment injectors, which import `inject.MembersInjector`, and the inventory adapter factories. I'm fixing them all together so that no module is left half-converted.

I could keep `DateFormatProvider` and adapt `javax.inject.Provider` into it at the call sites. But that leaves a misleading type in every signature and a wrapper that needs maintaining. Switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` is simpler, and the field, constructor and `create` signatures then line up with what the component passes in. The `injectMembers` body probably only calls `get()` on each provider, which `Provider` also offers, but I still need to confirm it compiles unchanged. I also need to check whether anything else still imports `provider.DateFormatProvider` or the old injector interfaces. A test should build the injector through `create` with simple `Provider` lambdas and check that `injectMembers` sets both the image loader and the presenter on the fragment.